The shared UI-thread runnable does not build cleanly against the standard AndroidX APIs. It reaches into fragment internals through unclear one-letter methods and constructors, and it carries several dispatch kinds for job listeners, scheduled tasks, typeface callbacks, result observers and view tag transitions that the app never posts. Those kinds pull in types the app has no use for. The runnable should only handle the kinds the app actually uses. The fragment swap in the comic editor and the reading-status spinner should keep behaving exactly as they do now, through the public fragment and context APIs.

The `UiRunnable` switches on a kind and casts `target` and `payload` to whatever that kind expects. Alongside the app's own kinds it holds five others. Kind 3 calls every `JobListener` of a `JobProcessor` under its lock. Kinds 6 and 9 run a runnable and then call `scheduleNext` on a `ScheduledTask` in a finally block. Kind 7 delivers a `Typeface` to a `TypefaceCallback`. Kind 8 hands an `ActivityResultHandler` result to a list of `ResultObserver`s. The `default` branch stamps or clears view tags for a `TagTransition`. None of these are app behaviour. They belong to library code that keeps its own runnables. I believe no app code constructs a `UiRunnable` with 3, 6, 7, 8 or 9, but I still need to check every `new UiRunnable(` call site before deleting anything. The same cleanup is going into `TaskRunnable`, where the equivalent library cases are being set aside.

The `default` branch deserves extra care. Today any kind without its own case falls into it and is cast to `TagTransition`, so a stray kind fails with a `ClassCastException`. Once it is gone, an unmatched kind simply does nothing. That is acceptable only if every kind the app posts has an explicit case. The clock update for `MiniStatusBarView`, case 12 posted from `ReaderTask`, case 10, case 11 and the spinner case all stay, and I need to make sure none of them depended on reaching `default`.

Case 10 swaps the editor fragment into `R.id.edit_data_fragment_container`. It currently gets the manager through `activity.l()`, constructs a `FragmentTransaction` directly from it, then calls `j(...)` and `e(false)`. Those names are unclear and do not exist on the public API. The intent is clearly a replace into the container followed by a normal commit that does not allow state loss. So I use `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. That matches what `TaskRunnable` case 6 does for the same container with `fileInfoFragment`, so the two paths into that container behave the same way. I am keeping `commit()` rather than `commitAllowingStateLoss()` because the current `false` argument reads as "don't allow state loss". If this ever runs after `onSaveInstanceState`, it will still throw, just as it does today.

In the spinner case, `task5.j()` supplies the context for the `ValuesAdapter` built over `ComicStatus.values()`. I replace it with `getContext()`, which is what the adapter needs. The disabled path when `!task5.isReader || task5.comic == null` and the page-count selection logic stay untouched.

Removing the cases also lets me drop the imports only they used: `JobListener`, `JobProcessor`, `ActivityResultHandler`, `ResultObserver`, `PopupMenuDialog`, `ScheduledTask`, `TypefaceCallback` and `TagTransition`. I will recheck `Typeface`, `View` and `List` against the remaining cases before deciding whether they stay. If the classes behind these kinds exist only to serve them, they may be dead as well, but that needs a separate look rather than an assumption.

For tests, posting kind 10 from `ComicEditorNewActivity` should leave the given fragment as the only fragment in the edit-data container. Running the spinner case with a reader task and a non-null comic should set a `ValuesAdapter` with one entry per `ComicStatus`. With `isReader` false or a null comic, the spinner should end up disabled. The clock case should still set formatted time text, and a kind with no case should return without throwing.